The result-type codes "I", "D", "C" and "S" are typed as bare string literals wherever a declaración's result is set, compared or validated. A typo in any copy would silently break the flow. The codes should come from one shared definition, with no change in behaviour.

The validator works out `tipoResultadoEsperado` in a fixed order. If `getImporteIngreso()` is above zero it gives "I". Otherwise, if `getImporteDevolucion()` is above zero, it gives "D". Otherwise, if `getImporteCompensar()` is zero or more, it gives "C". Anything else gives "S". The same four letters are also written as literals in `PAModeloBase`, when it sets the type, and in `ObjectUtilsComun`, when it maps TIP in and out. Nothing ties these copies together. I plan to hold the four codes as String constants on `DeclaracionBaseTributos` and use them in all three places. That keeps the existing String fields, `getTipoResultado` and `res.getTIP()`, untouched. An enum would push a type change through the getters and the TIP mapping, which is more than this needs.

The values must stay exactly "I", "D", "C" and "S", because they are stored and compared against external TIP data. The conditions themselves don't change. A zero compensar still counts as "C", and ingreso still wins over any devolución. Tests should check each branch of the validator. They should also check a TIP round trip through `ObjectUtilsComun`, for example that "I" fills `importeIngreso` and that FPA is written only for "I". Other modules probably hold more literal copies of these codes and still need a look.